The public-service group list adapter has no test coverage. It shows each group with a header and a list of items beneath it. Tapping a header should open that group's list screen, and tapping an item should launch its page with the user's token added to the URL. Nothing checks either behaviour today, so a regression in the adapter's click handling or item counts would go unnoticed. I want a Robolectric test that runs the adapter against the same backend data the group-list screen test already loads. It should confirm the item count, the item-click launch URL and the header-click navigation.

Right now `groupListOpensItsItemsWithTheirLevel` does its own data setup. It starts the `TestBackend` server, calls `getPublicApp` through `HttpClientContext` with a `TextHttpResponseHandler`, and waits until the body arrives. It then stops the server and deserializes the body inline as `PublicResp` to take the second group. The adapter test needs the same list of `PublicGroup`s. Copying that fetch-and-parse block into a second test would duplicate the server lifecycle handling, so I'll extract it into a private static `publicGroups()` helper that returns `getResult()`. Both tests will call it, and the existing test's behaviour doesn't change.

For the new test I build a bare `FragmentActivity` and give it a `FrameLayout` with id `R.id.layout_fragment`. The adapter probably replaces that container when a header is clicked, so any host must provide it. Then I construct `PublicServeGroupListAdapter` with the fetched groups. I'll index group 1 to match the existing test, and I expect `getGroupItemCount(1)` to be 2 against this fixture data. That assertion depends on the backend fixture, so if it fails, the fixture is the first place to look.

The test should pin down three things. First, the item count for group 1. Second, `onItemClick(1, 0)` should start an activity whose "url" extra ends with `uid=useIDStringToken`, which is the token substitution the test backend seems to supply. I can read that from `getNextStartedActivity`. Third, `onGroupClick(1)` should put a `PublicServeListFragment` under the tag "group" once the main looper is idled. The fragment transaction is probably committed asynchronously, which is why the idle is needed. I'm assuming the tag name "group" from the adapter's current code, and I should confirm it before relying on it.